In the number tutorial overlay, touching the arrow at any point closes the tutorial, even during the early steps, so users skip it by accident. Advancing from the second step to the third can also glitch, because the second step's animation keeps running and its callbacks still fire. The arrow should close the tutorial only on the last step, and moving to the third step should run cleanly.

Right now the touch listener on `arrow` calls `hideTutorialView()` whatever `state` is, and then returns false so the touch is not consumed. A tap on the arrow during `State.FIRST` or `State.SECOND` therefore ends the tutorial early. I'll check `state == State.THIRD` before hiding, and keep returning false so the touch still passes through to the view's own touch handling, which moves through the steps. Separately, when ACTION_DOWN arrives in `State.SECOND`, the code sets THIRD and calls `animateIn()` and `animateThirdState()`. The `animatorSet` from the second state is probably still running at that point, and its listeners could restart or override the new animation.

I'd rather remove the listeners first and then cancel than only cancel. A cancel alone still fires `onAnimationEnd` (and `onAnimationCancel`), and those callbacks are likely what chains or resets the second-state animation. I'll guard against `animatorSet` being null. Tests should cover three things. A tap on the arrow in FIRST or SECOND leaves the tutorial visible. A tap on the arrow in THIRD hides it. Moving from SECOND to THIRD shows no leftover second-state callbacks.